The sync status accessor on the `Reports` model is misspelled: the getter and setter are `getReportSychStatuc` / `setReportSychStatuc`, and the backing field is `reportSychStatuc`. The name is hard to read, hard to search for, and easy to mistype. It shows up wherever report sync state is read or written, including the database handler, the reports screen, and the UI tests. The field and accessors should be spelled correctly, as "report sync status". Behaviour must not change: the stored values, the database column and the status strings ("synched", "failed", "inprogress") all stay the same.

In `Reports`, the sync state is a plain String field with a matching getter and setter. The field name has two typos, "Sych" for "Sync" and "Statuc" for "Status". `DatabaseHandler` fills the field from cursor index 28 in several read paths. It also writes the field back under `KEY_REPORT_SYNCED_STATUS` in the update method, which puts null into the column when the getter returns null. `ViewDamageReport` reads the value to decide whether the sync button is disabled. Only "synched", compared ignoring case, disables it. The same class sets "inprogress", "synched" and "failed" at the different upload stages. The tests call the getter repeatedly to wait for and assert those states.

Nothing is functionally broken. The need is readability and searchability: anyone grepping for "sync status" never finds this accessor. I want to do a pure rename of the field, the getter and the setter to `reportSyncStatus`, `getReportSyncStatus` and `setReportSyncStatus`. I considered keeping deprecated aliases under the old names, but this is an app, not a library. Every caller is in the project, so aliases would only keep the typo alive. I am also leaving the database column key and the status strings alone. Renaming the column would need a schema migration for existing installs. The string values are persisted data and are compared in `getView`, so changing them would alter behaviour.

Everything that references the old names has to move in the same change, or the build breaks. That means `Reports` itself, every cursor-mapping block and the update method in `DatabaseHandler`, and the copy loop, `getView` check and upload callbacks in `ViewDamageReport`. It also covers `SubmitReportTest` and this test class, `MyReportsTest`, which polls the status after retries, after AWS outages and after partial image-upload failures. Other classes probably call the accessor too, such as the submit flow that writes the initial "failed" or "synched" state. I will search the whole project for "SychStatuc" so no caller is left behind. Any reflection or JSON mapping that depends on the field name still needs a look, although I expect none.

There are a few edge cases. The cursor index 28 mapping stays the same, so the column order is unaffected. The null-clears-column comment on the update path is still accurate, because only the getter's name changes. The `getView` check calls `equalsIgnoreCase` on the getter's result, so a null status would throw there. This rename leaves that as it is and does not add new handling.

For testing, the existing tests are the right guard once they use the new getter name. `MyReportsTest` should still see "synched" after the retry flows and "failed" when AWS is stopped or a key is made to fail. It should also see "failed" persist after only image 1 succeeds, then "synched" on the next sync. Those assertions passing unchanged apart from the method name is the evidence that the rename changes no behaviour.